The LiveDataBus observers in the quick-login dialog name their onChanged parameter "obj". That hides what each observer receives: tip text and login-button text, both Strings. The sibling login dialogs are getting meaningful parameter names in the same pass. This dialog should match them so readers can tell at a glance what each callback handles. Behaviour must stay exactly the same.

In QuickLoginDialog, two anonymous Observer subclasses receive a raw Object named "obj". The first hands it to PatchProxy.proxy under id 1193 and then casts it to String for updateTipText. The second does the same under id 1195 and calls updateLoginButtonText. Both channels are registered with String.class, and one comment already says the cast relies on the channel carrying a String. The only problem is readability. I'm renaming the parameter to "text" in both observers, since both carry display text. This matches the other dialogs, which are switching to names like account, show, isAgree and loginInitBean.

I'm deliberately keeping the raw Object signature and the explicit casts. The PatchProxy call keys on new Class[]{Object.class} with fixed ids. Changing the signature or moving to a generic Observer<String> could change how the hotfix dispatch matches, and that is out of scope for a rename. The Object[] argument array, the ids, the Void.TYPE return and the early return when isSupported all stay unchanged. Only the identifier changes, so nothing outside these two methods needs touching. The getAccountRecommend observer that follows is probably worth a separate look. A test adds little here; at most, check that posting a String to each channel still updates the tip and the button text.